When artwork has no address for the screen's width, the player should fall back to its default colours. Today that case is probably broken: the prefetch request is skipped as null, but the palette request is still built from the missing address. A track with such artwork should leave the player in its default colour state.

In the artwork branch, `uriOfSize` can return null. The prefetch request already guards against that and passes a null request to `binder.utils.generate`. The palette request does not. It calls `ImageRequestBuilder.newBuilderWithSource(uri)` unconditionally, sets 112×112 `ResizeOptions`, and builds. With a null uri, the builder probably throws before any `Completable` exists, or produces a request without a source. Either way it never reaches the path that resets the colours. The comment above it even notes that the palette request is still built from that uri.

I'll give the palette request the same null guard as the prefetch: a null uri gives a null request, and otherwise the request keeps the 112×112 resize. Then both loads take the same route. This assumes `generate(null)` yields a failing `Completable` and that the failure resets the colours, and both still need a check in the utils and the binder. I'll also update the comment to say that both requests are null, both loads fail, and the colours are reset. A test should call `showMedia` with artwork whose `uriOfSize` always returns null, then assert that the content background equals `PlayerViewBinder.DEFAULT_COLORS.backgroundColor`.